In the WeChat pay result handling of PayDetailsActivity, the first element of the response's "data" array is held in a variable called jsonObject1, which says nothing about what it holds. Give it a descriptive name so the code that reads "notifyurl" and opens WebViewWechatPayActivity is easier to follow. Behaviour must not change.

When resultCode equals "1", the code takes the "data" array from jsonObject, grabs its first object, and puts that object's "notifyurl" into an Intent under the extra "payUrl". It then starts WebViewWechatPayActivity. The local holding that first element is named jsonObject1. Sitting right next to jsonObject, that name is easy to confuse with it and hides the fact that it is the data payload. I'll call it dataJsonObj instead, since it is the first object of "data". The name change touches only the declaration and the one read in putExtra. It stays local to this branch, so nothing else in the file needs updating.

The change is purely a rename, so the logic stays exactly as it is. optJSONArray("data") and optJSONObject(0) can still return null, which the code already does not guard against. A test, if one exists, should keep checking that a response with resultCode "1" launches WebViewWechatPayActivity with "payUrl" set to the notifyurl value. It should also check that other codes still show msg through ZToast.